The image loader in app.adconfig refers to classes with unclear names (u12fd.uc17_2, u3430.uc17_2, u1e09.u20a5_2) where it should use the Glide request options, disk-cache strategy and entry point. Because of this, it doesn't build or load images. It should load images through Glide with full disk caching. Callers that use the shorter name `load` also need to work.

Right now `loadImage` builds an options object from a class with an unclear name, sets a disk cache strategy from a constant with an unclear name, and starts the request from another unclear symbol. The chain of `.load(url).apply(options).into(imageView)` is clearly Glide's request chain. So the right fix is to import Glide, `RequestOptions` and `DiskCacheStrategy`, and use `Glide.with(context)` with `DiskCacheStrategy.ALL`. I won't try to keep those opaque symbols. The `placeholderRatio` call stays as it is.

Some callers elsewhere probably call `ImageLoader.load(context, imageView, url)`. I'm adding that as a thin wrapper around `loadImage` rather than renaming anything, so both names keep working. Other files are getting similar renames at the same time. A test should check that `load` and `loadImage` send the same url to the same ImageView, and that the request uses the ALL disk cache strategy.